The operator-list test opens the staff picker by clicking the R.id.add_operator_staff_name view by id. That does not prove a user could see and tap it. The test should act the way a person would, tapping the visible "Select a staff member" label and failing clearly if that text is missing.

In the OperatorListFragmentTest flow, the test opens AddOperatorFragment and takes its dialog's decor view. It then calls performClick on the view found by R.id.add_operator_staff_name and expects a StaffListDialog to appear. An id-based click fires even if the field is hidden or labelled wrongly, so the test checks wiring, not what a user meets. Other tests are moving the same way: the home menu's Settings, Support and "Log out grower1" entries and the feedback "Send" action are reached through AppDriver.clickText, which probably returns whether it found and clicked the text.

I'll replace the id click with assertTrue(AppDriver.clickText(form, "Select a staff member")). The missing text then fails right there, instead of later at the single() lookup of StaffListDialog. That needs the assertTrue import. The View import probably stays, since staff rows are still read by id. The prompt string should match the actual label, which still needs a check.